The market history screen shows an "Umsatz 24 h" figure, and nothing checks that it means traded items. Hours with no sales, or the hourly average price, could skew it unnoticed. I want a regression test that locks this figure to the number of items actually sold.

The other tests in MarketHistoryTest already drive the UI through Feed and Host: they set prices, feed history JSON and click through the screen with the click helper. The 24 h volume line has no test of its own. I only add a test here. I still need to confirm that the production code really sums the items field over the hourly entries and does not count something else.

For the fixture I use GOLD_INGOT with three HOURLY entries at avgPrice 100 and items 3, 0 and 0. A correct sum gives "3 Items". Counting only hours with a sale would give 1, and mixing in the price would give 300. One weakness: counting every entry also gives 3, so this data does not rule that out. I open the screen with "/multimod handel", click "Markt-Verlauf" and then the gold ingot item. I assert the exact text line under "Umsatz 24 h", including its position (418,153) and colour #FF55FFFF. That makes the test brittle to layout changes, but it follows the existing screen-dump style. The test forces view 0 through TradeTab.setView. In a finally block it restores the previous view and closes Feed, so other tests are not affected.